In SequenceInfo.setValues, the local array of SI prefixes is called `scale`, the same name as the scale field the method also sets and divides by. The running total is just `f`. This makes the method hard to read. The names should say what each thing is, with no change in behaviour.

setValues sums the absolute values into `f`, divides by the array length to get an average, and steps `scaleidx` from 2 until the average falls into range. It then divides each value by `this.scale` and calls setSI with the prefix from a local array also named `scale`. The method works only because the field access is written `this.scale`. A reader has to track two different things under one name, and a later edit that drops `this.` would pick up the array and no longer compile. I'll rename the prefix array to `siValue`, which one of the other sequence-info classes already uses, and `f` to `sum`.

This is a rename only. The prefixes, loop bounds, scale arithmetic and the index passed to setSI stay the same. The similar setValues methods in SeqInfo and ValueInfo have the same shadowing, so I'll rename their local arrays too. I'll use the same idea to clean up a few other vague names: `si` becomes `scaleidx`, the `avg` that actually holds a max becomes `max`, `eventType` becomes `valueType` in the value and transient holders, and `c` becomes `count`. A test should check that, for sample inputs spanning small and large magnitudes, the scaled float values and the SI prefix come out exactly as before.